On the new cash movement screen, tapping Aceptar before the list of movement types finishes loading crashes the app, because the types are not available yet. The same crash can occur if no type is selected in the spinner. Pressing Aceptar in that state should do nothing harmful: the save is skipped and the button stays usable so the user can try again. Separately, selecting the initial type should happen safely on the UI thread once the spinner has its adapter.

Right now `tiposmovcaja` is lateinit and is assigned only inside the `GlobalScope.launch` coroutine in `traerTiposmovcaja`. The KDoc says that reading it earlier throws `UninitializedPropertyAccessException`, and `handleAceptarClick` reads it with no guard. It calls `tiposmovcaja.find` against `spinnerTiposMovCaja.selectedItem.toString()`, so a fast tap crashes. A null `selectedItem` is also risky there.

The coroutine has a second problem. It sets the adapter inside `runOnUiThread` but calls `seleccionarTiposmovcaja` outside that block. That means spinner selection can run off the main thread, or before the adapter is attached. I'll move that call into the `runOnUiThread` block so it follows the adapter assignment.

For the click handler, I'll check `::tiposmovcaja.isInitialized` and use `selectedItem?.toString()`. If no matching type is found, I re-enable `buttonAceptar` (it was just disabled to stop double clicks) and return early. I prefer this to making the list nullable or initializing it empty: it is a local change, and the other readers, such as `seleccionarTiposmovcaja`, keep their current types.

The KDoc must drop `handleAceptarClick` from the list of places that can throw, since it no longer reads the property unsafely. A test should tap Aceptar before the types load and confirm that there is no crash, nothing is saved, and the button is enabled again. Once the types load, the preselected type should show in the spinner.